On the service list screen, tapping the confirm button or the select-all toggle before the list has loaded crashes the app. The same happens when loading has failed. The screen should instead handle these taps calmly. Confirm should return an empty selection with a size of zero, and select-all should only change its label. Users shouldn't lose their place to a crash just because the data isn't there yet.

In the click handler, both the `sure` and `check_all` cases call `adapter` directly. `sure` calls `adapter.getHashMap()` to build `mpt_bhs` and to put the "size" extra, and `check_all` calls `adapter.onChangeSelectAll`. The adapter is probably only created once the server response arrives. Until then it is null, so any early tap throws a NullPointerException. I could disable the buttons until loading finishes, or create an empty adapter up front. Both mean touching the loading flow and the layout setup, and I would need to check those more carefully. Guarding each use in the handler is narrower and keeps today's behaviour whenever the adapter exists.

With no adapter, `sure` should skip the loop, leave `mpt_bhs` empty, put "0" as the size, and still call `setResult(1, ...)` and finish. `check_all` should still flip its label between 全选 and 全不选 but make no adapter call. A test should tap both buttons before data arrives, with no crash and a result of an empty string and "0". It should also confirm that after loading the selections come back unchanged.